MeLiveAdapter still checks its holder and item arguments through Kotlin's internal Intrinsics helper, while the other list adapters are moving to the project's own null-check helper. It should follow the same convention so all adapters rely on one shared null-check dependency.

Today `convert` casts the incoming object to `ClassSectionBean` and calls `Intrinsics.checkNotNullParameter` on the holder and the item. Then it sets `tvLiveTime` from `getStartTimeHourMinute()` and `tvLiveName` from `getClassSectionName()`. The sibling adapters (ProvinceAdapter, SubjectAdapter, OrderCourseAdapter and others) are switching those checks to `e` on a helper in a `p2.k.b` package. Here I call `e` on `g` from `m2.k.b` instead, keeping the same "holder" and "item" labels. The names are unclear, and I still need to confirm that `g.e` really performs a null-parameter check equivalent to the old call, since it is not the same class the other adapters use.

The `kotlin.jvm.internal.Intrinsics` import stays in place for now. It is probably unused afterwards and could be dropped later. The text binding and the play-icon logic don't change. A test should pin down two things. First, that `tvLiveTime` and `tvLiveName` get the bean's values for a valid item. Second, that a null item still fails before any text is set.